The playlist manager service no longer builds against the app's playlist and audio player code. It still talks to an older playlist-file helper, calls player hooks under names that are no longer there, and sends local broadcasts through a method name, `a`, whose meaning is unclear. The service should load, expand, save and cancel playlists through the current `Playlist` file store and `AudioService` callbacks, using the standard broadcast call. Its behaviour must stay the same: the same staleness rule, the same status order and the same broadcasts. Loading and saving playlists depends on this service.

Today the service keeps a volatile `loader` typed as `Playlist.PlaylistFile`. To load, it reads a header with `readHeader`, checks `isCancelled()` and `hasFailed()`, takes an age from `loader.timestamp`, and builds the playlist with `readPlaylist`. To save, it makes a new `PlaylistFile(playlist)` and calls `write`. Cancellation sets `loader.state` to `PlaylistFile.State.CANCELLED`. In `onDestroy` it does this only when the status is not SAVING and `isReading()` or `isWriting()` is true. After loading or expanding it calls `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. Every broadcast goes through `broadcastManager.a(...)`.

None of these names match the `Playlist` class as it now stands. That class describes its on-disk helper as `FileStore`, which "keeps one in the app's private files", and its round-trip test uses `new Playlist.FileStore(p)`, `save`, a no-argument `FileStore()`, `load`, `toPlaylist` and the field `savedMillis`. `AudioService` is where the loaded and expanded hooks belong. `AudioService` also imports `android.support.v4.content.LocalBroadcastManager`, so `broadcastManager` is probably one of those. If so, its public method is `sendBroadcast`, and `a` is not something I want to depend on. I should still check how the field is declared.

I'll rename each call to match and leave the control flow alone. I could put a small adapter class in front of `FileStore` that keeps the old method names. But the service is the only caller here, and the adapter would just be one more thing to keep in step. Mapping the names directly keeps the code close to the class it uses: `readHeader` becomes `load`, `hasFailed` becomes `isFailed`, `timestamp` becomes `savedMillis`, `readPlaylist` becomes `toPlaylist`, and `write` becomes `save`. The state enum moves to `Playlist.FileStore.State.CANCELLED`. The hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. All five broadcast sites switch to `sendBroadcast`.

The hard part is the cancel check in `onDestroy`. The comment above it says that only reads and writes in progress are cancelled and that a finished loader is left alone. `FileStore` offers `isRunning()` and `isPending()`, and I need to confirm these two between them cover "in progress" and leave out the finished, failed and cancelled states. Otherwise a completed load could be marked cancelled, or a running save could be missed. The outer guard `status != PlaylistStatus.SAVING` stays, so a save that has started is still never cancelled from `onDestroy`. The staleness test does not change. The start time is still taken before `load`, so time spent reading does not count toward the age. The bound still reads `maxAgeMillisecs <= Const.ALWAYS_LOAD`, or else the age is at least zero and at most the maximum, so a future timestamp still counts as stale.

Other things stay as they are. The `loader != null` checks after construction are redundant but harmless, and I'll keep them. The save path still replaces `loader` so that `onStartCommand` and `onDestroy` reach the writer rather than the earlier reader. `expander` is still `Playlist.PlaylistBuilder`, with `cancel()` unchanged. Outside this file, the callers of the two player hooks and any other users of the old file helper probably need the same renames. The extras and actions used in the broadcasts are not affected.

A test should cover a `FileStore` save followed by a load. It should check that `savedMillis` survives the round trip and that `toPlaylist` gives back an equal playlist. The existing playlist test already heads this way. For the service itself, I want one case where the header is older than the maximum age and the status ends as STALE. I want another where a read that has finished is not marked cancelled when `onDestroy` runs. A last check is that saving still broadcasts `PLAYLIST_SAVED` with the filename.